The play session's message handler calls a concrete player class directly: it resets it, plays files or streams, and switches videos through methods that belong to that one player. The session should instead tell the player screen what happened through a small set of callbacks, so that any screen implementing them can be driven. Routing and ordering must stay exactly as they are now.

Today the handler does the following. Before prepare it calls reset on controller.player, and it sends eStartPlay only if prepare returns true. Message 5 goes to playFileWithTranscode and message 3 to playWithTranscode, each with the pair's mediaInfo and transcodeInfo. Message 4 goes to playFile. Message 2 goes to onError with arg1. Message 1 sends a URL to playStream when it does not end in ".mp4" or starts with "p2p://", and to playFile otherwise. Those names tie the controller to one player implementation. I am typing the controller's player field as a listener interface and mapping each call one to one: reset becomes onStop, playFileWithTranscode becomes onMediaChanged, playWithTranscode becomes onMediaReady, playFile becomes onUrlReady, and playStream becomes onTitle. The name onTitle is unclear, but it is documented as playing a stream URL.

I could wrap the old player in an adapter instead, but that keeps the coupling in place. It is better for the screen to implement the callbacks itself. Every class that was passed in as the player probably needs to implement the new interface, and that still needs a look. A test with a recording listener should check four things. First, onStop comes before prepare. Second, eStartPlay is absent when prepare fails. Third, a "p2p://…mp4" URL goes to onTitle while a plain ".mp4" URL goes to onUrlReady. Fourth, messages 3 and 5 pass the pair's fields through unchanged.